View lookups across the app reference view ids through `R.id_2` and not the standard `R.id` class, which is what normal Android resource references use. This shows up in view-binding classes, adapters and activities. Every such reference should resolve through `R.id` so the code builds against the generated resources and finds the intended views at runtime, with no change in behaviour.

In the register step-two binding, the bind method sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers the code edit, the no-receive-code text, the send-code button and timer, the next button and the email text. If a lookup returns null, the code breaks out of `missingId` with that id still set, and the later error uses it. It is unclear why these go through `R.id_2` rather than `R.id`. The fix is to point every one of them at `R.id`, keeping the same resource names and the same lookup order. That order decides which missing view gets reported first, so it must stay as is. I won't add an alias class or indirection: the plain `R.id` reference is the conventional form, and the same swap is needed in many other bindings and adapters.

Beyond this file, the same replacement applies to the other binding classes (home, my pets, PayPal, bind phone, pet labels, reset password, pull-refresh-and-load-more) and to Kotlin adapters and activities that call `getTextView`, `getImageView`, `setText`, `getView` or `addRightTextButton` with ids. I still need to sweep the rest of the project for leftover `R.id_2` uses. A test should inflate a layout that lacks one of these views and check that the reported missing id names the first absent view in this order.